In the TourCast on-range web view, analytics event listeners are only wired up after the very first page finishes loading. When the user navigates to another page or the page reloads, the new document comes up with no listeners, so interactions on it are never tracked. Each new page should get its listeners set up once it finishes loading, without them being added twice for the same page.

Today `wasReloadedAfterJavascriptLoad` is remembered for the whole life of the composable and starts false. In `onPageFinished`, the listener is built through `webTracker.element?.buildEventListener()` only when analytics is enabled and the flag is still false, and after that the flag presumably stays true for good. That was meant to keep listeners from being added more than once. But every navigation or reload replaces the document and throws away whatever the previous one had attached, so after the first page analytics silently stops. The fix is not to build on every `onPageFinished`, because that can fire more than once for a single document and would stack duplicate listeners. Instead I'll override `onPageStarted` in `buildWebClient` to clear the flag, then call super. That ties the guard to the document rather than to the composable, and it needs the `Bitmap` import for the override signature.

I'll also reword the comments on the remembered state and in `onPageFinished` so they say "once per document." ValraDorWebView and TourCastWebView have the same guard pattern and get the matching reset in their own `onPageStarted`. A test should check two things. Two finished callbacks without a start between them build the listener once. A start followed by a finish builds it again.